The paywall Dagger factories check provider results for null with a helper whose name, cz0, says nothing, and which lives in an internal Google ads package. They should use Dagger's own null-check utility, so the module stops depending on an unrelated ads library's internals.

Right now providePurchaseType calls instance.providePurchaseType(), passes the result to cz0.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. cz0 comes from com.google.android.gms.internal.ads, and its purpose is unclear from its name. That ties a paywall factory to an internal class of the ads SDK, which the SDK can rename or drop at any time. Dagger already ships Preconditions in dagger.internal for this job, and we already depend on dagger.internal for Factory.

I'll switch to the two-argument Preconditions.checkNotNull so the message text stays the same. I'm not using checkNotNullFromProvides, which some nearby comments mention, because that one supplies its own message. I should still confirm that cz0.d throws a NullPointerException, so that callers see the same kind of failure.

The same swap applies to the sibling PaywallModule and BaseModule factories. The cz0.c call in MessagingService uses a format argument, so it maps to the three-argument overload. The comments that mention cz0.e also need updating.

A test should pin down two things. When the companion returns null, the call throws with exactly that message. When it returns a class, that same class comes back unchanged.